The DNS test classes return their result status as bare integers (0, 1, 2, 4, 6). A reader can't tell which outcome each number means without looking it up elsewhere. The returns should use the named status values instead, so each outcome reads clearly and stays consistent across all the tests. The behaviour must not change.

In DNSWildcardTest, runImpl returns 4 on both exit paths. One is when the name lookup throws UnknownHostException, meaning there is no NXDOMAIN wildcarding. The other is after the page is fetched and, if it has raw content, uploaded. Other tests use 0 when skipped with ignoreResult set, 1 when restricted lookups are not allowed, 2 on failure and 6 for partial results. The values are consistent, but the meaning only exists in people's heads. I'll replace each literal with the matching name: TEST_SUCCESS for 4, TEST_ERROR for 2, TEST_COMPLEX for 6, TEST_PROHIBITED for 1 and TEST_NOT_EXECUTED for 0.

Those names probably need to be defined on the Test base class so every subclass can use them unqualified. Their values must equal the old literals so that whatever reads runImpl's result is unaffected. I still need to check how that caller interprets the codes. An enum would be tidier, but it would change the int signature of runImpl and every consumer, so named int constants keep this a pure readability change. A test should confirm that each constant equals its old number.